The seat anchor sender builds each MessageSeatAnchor with bare integers 0, 1 and 2 for the slot: the rider seat, the carry anchor and the second passenger seat. Nothing at the call site says which number means which anchor, so a typo or a future reordering would send an anchor to the wrong slot without anyone noticing. The slot each anchor targets should be clear to read, with the wire values unchanged.

Right now SeatAnchorClient sends up to three MessageSeatAnchor packets per tick. It sends the rider seat anchor with slot 0 when it resolves. While the rider carries something, it sends resolveCarryAnchor's result with slot 1. It sends resolvePassengerAnchor's result with slot 2. Apart from the resolver method names, the only hint about what the integers mean is the surrounding comments, one of them in Spanish. The server side presumably switches on the same numbers, so the meaning lives in two places. I'll point the three call sites at named slot constants on MessageSeatAnchor itself: SLOT_SEAT, SLOT_CARRY and SLOT_SEAT2. The message class is what defines the wire format, so that's where they belong, rather than in a client-local enum or private fields here. This fits the same cleanup elsewhere, where literals like 16, 800 and the raw shift bit become named values.

The constants have to keep the values 0, 1 and 2 respectively, or old and new sides stop agreeing. The server handler still needs a look so it compares against the same constants instead of literals. Behaviour shouldn't change: the null checks still skip sending when an anchor doesn't resolve. A test should pin the three constants to 0, 1 and 2, and confirm that a round-tripped message keeps its slot.